The all-train-record screen ties its view types to bare numbers. The real-record card uses 1 and the "go train" placeholder for an empty result uses 2. Each number is written once where the holder is registered and again where the entity's type is set, and only comments link the two. Editing one place without the other would quietly show the wrong card or no holder at all. The types should have readable names that the registration and the assignment both refer to, in line with the other record and collect lists.

In AllTrainRecordActivity, the adapter reads each item's type through TrainRecordItemVM::getViewType. It registers RecordItemViewHolder under 1 and GoTrainViewHolder under 2. showRecords calls setType(1) on every AllRecordItemEntity from the page. When the resulting items are empty, it adds one fresh entity with setType(2). Nothing but the comments keeps the registration keys and the assigned values in step.

I'll replace the literals with named constants that both sides use, TrainRecordItemVM.TYPE_NORMAL and TYPE_EMPTY. The view model is where the type getter lives, so it is the natural owner, much as the collect row, record row and plan screens are getting constants on their own VMs. I don't want a single shared constants class. Each list has its own set, such as TYPE_MORE, TYPE_RECOMMEND or TYPE_MAKE, and a number in one list means nothing in another.

The constants need to keep the values 1 and 2 so nothing changes at runtime. I still need to check whether TrainRecordItemVM already defines them, and add them if not. The comments above the registrations still say "Type 1", "Type 2" and "type-2 entry", so they should probably be reworded to use the names. Behaviour should not change: a non-empty page still becomes normal cards, an empty result still becomes one placeholder, and load-more appends as before. A test should check that a normal entity resolves to the record holder and that an empty load yields exactly one item of the empty type.